In CleanerService.buildNotification, the local that holds the package name is called notificationId, though it is really a notification channel id. The same string also becomes the channel group id and the id passed to NotificationCompat.Builder. The name suggests a per-notification id and confuses readers. Rename the locals so they say what they hold, with no change in behaviour.

Right now buildNotification reads the package name into notificationId and the app name into notificationName. On O and above it uses that pair to build a NotificationChannel with IMPORTANCE_HIGH. When the manager is non-null, it also uses the same pair to build a NotificationChannelGroup. Last, it passes notificationId as the channel argument to NotificationCompat.Builder. Nowhere is the value a notification id in the sense of what NotificationManager.notify takes, so the name misleads. Someone could easily mix it up with the integer id that showNotification probably uses. The variables will be renamed to channelId and channelName, and every use inside the method will be updated. The group keeps using the same strings, so the group id and the channel id stay equal, as they are now.

This is a rename of locals only. The method signature, the strings, the importance, the lights, vibration, sound and lockscreen settings, and the builder chain all stay as they are. No callers need to change. A parallel cleanup renames view to target in NotificationClickReceiver.startTargetActivity in the same spirit. A test could check that the builder's channel id equals the package name and that on O and above the created channel and group use the package name and app name. That would pin down that behaviour does not change.